The product details screen no longer builds against the current cart model and activity base class. The cart now keeps its per-category products under one line-items map and tracks checkout availability through a single checked-out flag. The activity's error dialog and slide-list refresh calls have also been renamed. This screen still uses the old names, so the app does not compile. It needs to work against the current APIs with the same behaviour: adding and removing items, restoring the cart, showing cart update errors, and enabling or disabling checkout based on what is selected.

This fragment reaches into the cart model in many places. It checks whether the product's category key exists and whether its list contains the product, so it can set cartIndex. It adds the product to the category list when adding to the cart, or creates that list if it is missing. On delete it removes the product by index, or drops the whole category key when the list has one entry. It scans every category for a selected product and sets a flag on the cart from the result. It also finds a product by code when a size is picked. All of this goes through getItems() and setNothingSelected(). Those no longer match the cart, which other code now reads through getLineItems(), isCheckedOut() and getCartNote().

Both the cart screen and the product manager have already moved to getLineItems() for the category-to-products map. The product listing also already adds to it keyed by getCategory(). So the map itself is the same kind of thing, a String category mapped to a list of products, and only the accessor name is different. I will switch every getItems() call here to getLineItems() and keep the logic as it is, so the keys and list handling match what the listing and the cart screen expect.

The selection flag needs more care than a rename. Today, if no cart product is selected, the code sets nothing-selected to true, and otherwise to false. The cart screen now disables the checkout button and fades it when isCheckedOut() is true. So the setter to use is setCheckedOut, with the same boolean: true when nothing is selected and false when something is. The name "checked out" does not clearly describe "nothing selected", but that flag is what drives the checkout button, so passing the same values keeps the button doing what it does now.

Outside the cart model there are two more renames on the activity. The error paths for cart update and remove build an ErrorMessage and fall back to R.string.message_cartUpdateError. They should now call showAlert instead of showErrorMessage, and the message text stays the same. The refresh after restore, after the cart-refresh broadcast, and after a size change should call notifyDataSetChanged() on the object that unregisterSlideReceivers() returns, instead of refresh(). That object is probably an adapter, so this method asks it to redraw from the updated data, which is the same intent as before. I still need to confirm its type so I know the call resolves.

I will not change the control flow here. That means the isRestoring() guard that skips local map updates during a restore, the pending-count bookkeeping, and the remove-by-code loop all stay as they are. Doing only the renames keeps this file in step with the other updated callers without changing what it does. Any other code that still uses getItems(), setNothingSelected, showErrorMessage or the adapter's refresh() needs a separate look across the project.

For testing, the first goal is that the fragment compiles. Beyond that, a test should pin down several behaviours. Adding a product whose category is absent creates a one-item list under getCategory(), and adding again appends to it. Deleting the last product in a category removes the key. The checked-out flag ends up true when no cart product is selected and false otherwise. Update and remove errors show the fallback string through showAlert when no message comes back. Finally, the slide list is redrawn after a restore finishes.